SlipperyBlock still calls two methods under names that no longer match the block and world APIs the rest of the project uses. These are the silk-touch drop lookup and the block-light query in the tick update. The class should compile and keep its current behaviour against the current method names.

Right now SlipperyBlock calls getSilkTouchDrop(state) when a silk-harvestable block is broken by a player with the right enchantment rank. It also calls world.getLight(BlockProperties.BLOCK_LIGHT, pos) in updateTick to decide whether to return early. The base class and World probably expose these as createStackedBlock and getLightFor now, so the old calls are out of step with the API this class is built against. The fix is a straight rename at both call sites. Wrapping the old names in local helpers would only hide the mismatch.

The logic stays the same. The null check on the returned stack is unchanged, and so is the comparison against 11 minus getLightAbsorption(). Other blocks that call the old names will need the same renames, which I still need to check. A test should pin down that silk harvest still drops the stacked block, and that a tick at or below the light threshold still returns early.